The rotation check in the main-screens test demands that every top-level fragment after recreation is the pages screen. Once thumbnails load through a standard image library, an extra headless fragment can probably appear there and fail the test. The test should check only for misplaced page fragments.

Today the test recreates the activity and then walks the support fragment manager's fragments, asserting each is null or a VideoPagesFragment. The adapters now load thumbnails with Glide.with(context). If that context is the activity, Glide probably attaches its own headless lifecycle fragment to that fragment manager. The strict whitelist would then fail for a reason unrelated to what the test is meant to guard.

What the test really cares about is that the folder and history pages are restored inside the pages screen, not at the activity level. So I'll turn the check into a denylist: no top-level fragment may be a VideoFolderFragment or a HistoryFragment. That needs imports for both classes. Null entries still pass, since instanceof is false for null. This accepts any helper fragment and still catches the regression. I'd rather do that than list Glide's internal fragment class by name, which ties the test to library details.